HomeViewModel no longer compiles against the reworked networking layer. ApiGateway is now accessed directly rather than through an `instance` field, and paged responses expose `loadMore` as a property instead of a setter method. The view model needs updating so the home feed, followed works and hot works keep loading.

HomeViewModel gets its InteractionApi through ApiGateway.instance.getService. In the follow and hot works loaders it tags each searchWorksByQuery result with response.data?.setLoadMore(loadMore) before posting it to mFollowWorksData or mHotWorksData. ApiGateway is probably now a Kotlin object, so getService is called on it directly. The list response probably now exposes loadMore as a plain mutable property, so the setter call turns into an assignment. I make the smallest edit that fits both changes. I keep the safe call so a null data body is still posted unchanged, and I keep setting the flag before postValue so observers see the flag the request was made with.

The same migration touches WorkViewModel, LoginViewModel, DiscoverViewModel, WalletViewModel and WorksServiceImpl. In those, the helpers drop their ViewModel argument and isSuccess becomes success. I should check that nothing else in this file still passes `this` to loadNextPage or launchOnViewModelWithError. A test should check that a second-page request posts data with loadMore set to true and a refresh posts it as false.